The remote request client fails whenever it is configured with a plain client config rather than one carrying client credentials. Connecting, disconnecting and refreshing a session all crash with a cast error, even on a refresh where a session key already exists. Session-based or credential-less setups should keep working, simply sending no client id or secret when none is configured.

Right now `RemoteRequestClient` hard-casts `config` to `CredentialConfig` every time it builds a `ConnectionInfo`, a `DisconnectionInfo` or the `Credentials` for a `RefreshRequest`. Any other `ClientConfig` throws a ClassCastException at those points. The refresh path makes this especially odd. Its own `require` accepts either a non-null `sessionKey` or a `CredentialConfig`, so a session-key caller passes the check and then crashes on the cast a line later. I want to keep that `require` as it is and make the credential lookup tolerant instead: use a safe cast with null-safe access, so a missing credential config just yields null id and secret.

For that to compile, `Credentials`, `ConnectionInfo` and `DisconnectionInfo` have to accept nullable `clientId` and `clientSecret`. I could branch and build separate objects for the credential-less case, but that would duplicate three construction sites for no gain. Anything that reads those fields, such as serialization or request building, probably needs a look so that nulls are handled and not sent as a literal value. Tests should cover three things. With a non-credential config and a session key, refresh should run and produce null credentials. Connect and disconnect should carry null id and secret. With a `CredentialConfig`, the values should still pass through unchanged.